In the pause menu, the "appear offline" action does nothing: its slot is wired to an empty handler, so picking it has no effect at all. The menu should route that action to the pause model's appear-offline toggle, the same way the Discord presence toggle and the other account actions reach the model. The doc comment should also stop listing appear-offline among the actions that are left out. This keeps the pause menu's set of handled actions accurate.

Right now PauseMenu passes a bare {} where the appear-offline action belongs, with a comment that the toggle stays out because it reads OnlineFriends.state(), which exists nowhere. The neighbouring actions such as identifyController and toggleDiscordPresence are plain method references remembered per model. The KDoc also lists appear-offline among the unsupported panels and actions.

The blocker sits on the model side. The toggleAppearOffline extension now reads onlineSource.friends.friends.value, a real property, so it is usable. It is a suspend function, though, so a method reference like the others cannot fill a plain () -> Unit slot. I need a composition-bound coroutine scope from rememberCoroutineScope and a lambda that launches the call and returns Unit. I remember the lambda on both model and scope so it stays stable across recompositions, matching how the other handlers are memoised. A scope tied to the composition means the launch is cancelled when the menu leaves. The toggle rethrows CancellationException, so cancellation propagates properly. I could have added a non-suspend wrapper on the model with its own scope, but keeping the launch in the composable is smaller and keeps the lifetime tied to the menu.

I also drop appear-offline from the KDoc list of missing handlers, which leaves only the RetroAchievements and Steam sign-in panels and reporting or blocking a recent player. As the model's own comment says, the toggle currently only reads and discards a value, so a test can only pin down that triggering the action invokes toggleAppearOffline without crashing, and that closing the menu mid-call does not leak the coroutine.